The scroll handler calls an unclear `J0()` on its layout managers and carries a long fallback branch that repeats the library's fast-scroller position logic. It should use the public RecyclerView API and rely on the library for fast scrolling, so the code builds against real androidx.

Today `ScrollHandler` switches on `kind`. Kind 0 calls `loadMore()` on a `PagedListLoader` once `J0()` on its `LinearLayoutManager` reaches `rows.size - 4`. Kind 1 calls `loadNextPage()` on a `GridActivity` at `items.size - 6`. Kind 2 calls `SeriesActivity.maybeLoadMore`. Any other kind falls into an `else` branch that reads `computeHorizontalScrollOffset` and `computeVerticalScrollOffset` and updates a fast-scroll position. The comments do not say what `J0()` means, but I map it to `findLastVisibleItemPosition()`. `GridLayoutManager` extends `LinearLayoutManager`, so the same call works for both and the thresholds stay unchanged.

The `else` branch is a copy of the `OnScrollListener` that `androidx.recyclerview.widget.FastScroller` already registers (`updateScrollPosition`). I wrap it in a block comment that names the library owner, as I do in the other compat files, rather than deleting it. Because the `when` is used as a statement, it needs no `else`, and other kinds become no-ops. I still need to check whether any caller builds a `ScrollHandler` with a kind above 2 and expects that behaviour. A test should confirm that kinds 0 and 1 trigger loading exactly at those margins and that other kinds do nothing.